Each player's NPC character has no marker for the land it owns, so the map never shows who holds which tile. Every player needs a tile-sized marker drawn in that player's own colour, so that ownership can be read at a glance on the board.

The NpcCharacter constructor sets offsetY from the map layer height and the sprite's display height, then sets the sequence and direction. It never builds a shadow sprite, so there is nothing per-player to draw under owned land. I don't want one image file per colour. Instead I take the single placeholder shadow.png, load it through Display2.pngImage, and overwrite palette entry 1 in its PLTE chunk before making the Image. The PLTE data starts at byte 41, so entry 1 is at byte 44. I write the three RGB bytes from a static SHADOW_COLORS table indexed by this.index, then wrap the result in a Sprite.

One edge case: the table has three rows, so this.index must stay below 3. That probably matches the three players, but I should check. Whoever loads shadow.png also has to keep it indexed, with at least two palette entries at that layout, and I need to confirm pngImage recomputes or tolerates the chunk CRC. A test should check that each player's shadow shows its own colour.